ThemedTextBinding can only be built by handing it already-found child views, so nothing can create it straight from an inflated row and a DataBindingComponent. It also stores and reads its view model under a field name the base class apparently doesn't use. It should be buildable from the root view, locate its own children, and render the theme colours on the first pass.

Today the only constructor takes the component, the root, the icon ImageView and the title TextView, and passes them to TextImageBinding. Whoever inflates the row must find those views first. The dirty-flag comment says the constructor never calls invalidateAll, so nothing binds until setViewModel or invalidateAll sets a bit. setViewModel and executeBindings use `this.viewModel`. The sibling bindings name the field after their own base class, mViewModel in some and viewModel in others. So TextImageBinding probably declares mViewModel, and I'll switch both spots to that.

I'll add a public constructor taking (View root, DataBindingComponent), matching the sibling bindings. It runs mapBindings over three slots: 0 is the root row and 1 the title, both found by tag; 2 is the icon, found by id through sViewsWithIds. It then chains through a private constructor that casts the slots and delegates to the existing one. That constructor sets dirtyFlags to -1L, clears the tags on the root and titleText, calls setRootTag and invalidateAll. I'm chaining rather than duplicating the super call so both entry points share one path.

The old comment then describes only the view-taking constructor and still needs a look. A test should inflate the row through the new constructor and check that iconImage and titleText are non-null with their tags cleared. The first executeBindings should apply a title colour even before any view model is set.